The HTTP helper and the file manager code are written against a request API that the request class does not offer. They call methods such as getUrl, onStart, setResponseCode, setResponseMessage, isSuccessful, setProgressListener and setFile, so the project does not build. I want the request class to answer to those names and behave as its existing methods already do. It should also keep the server's response message and an optional cookie, so uploads, downloads and plain requests work again without rewriting every caller.

The request class already has most of the behaviour under other names. It has isSuccess, which checks statusCode against HttpURLConnection.HTTP_OK, and a statusCode field. It has setTaskListener and setListener, setTargetFile, buildFullUrl, reset and handleResponse. The helper and the file manager use a different vocabulary. The helper calls request.getUrl() to open the URL, onStart() before notifying the task listener, and setResponseCode and setResponseMessage after the connection answers. It then branches on isSuccessful(). The file manager attaches a DownloadListener through setProgressListener and a file through setFile. Nothing in the request holds a response message or a cookie, so the helper has nowhere to put getResponseMessage().

I would rather add thin delegating methods than rename the existing ones. Renaming would break whatever code already calls isSuccess, setTargetFile or setTaskListener, and I'd have to track all of those down. Delegation keeps one implementation per behaviour. getErrorCode, getResponseCode and setResponseCode all go through the status code. getDetail returns the response message. hasBody maps to isPost and getBodyLength to getLength. onConnected forwards to handleResponse, and onStart forwards to reset. responseMessage and cookie are genuinely new state, so they get real fields. I also add GET, POST and CHARSET aliases. DEFAULT_MODE is set to POST so that a request given a file goes out as multipart while its URL keeps its query.

There are a few points to watch. getUrl should return buildFullUrl, so that GET params are on the URL the helper opens. Whether buildFullUrl leaves a POST URL alone still needs a look. setParams has to replace the params rather than merge them, so it clears them first. Whether the helper ever sends the stored cookie needs checking. The related pieces are aliases on HttpResponse and short Logger.i and Logger.e wrappers. Tests should check these things:
- setParams replaces the old params.
- getUrl carries the query for a GET.
- A value given to setResponseCode shows up in getStatusCode, getErrorCode and isSuccessful.
- The response message round-trips.
- onStart probably clears the earlier status.